Loading older chat history still authenticates with the old content session token, while login now rests on the JWT. The history request should carry the current JWT, and when the server answers with code 6032 it should clear the JWT, reset the login UI, and show the load as failed.

Right now `loadMoreOldData` builds `ChatHistoryParam` with `rid` taken from `ContentLambda.ensureSession()`. It catches `RespException`, and on code 6032 it blanks `ContentLambda.session`, sets the login UI state back to `PagingResult.Init`, and sets the load state to `LoadState.Error`. Because of this, the history page depends on a session that the rest of login probably no longer keeps fresh. I'll send `Extend.getJwt()` as `body` and use `pendingAccount` for `rid`, the same value that `seq` already gets. On 6032 I'll clear `Extend.jwt`, keeping the same "drop and reset login" behaviour the socket handler has.

The new `loadMore` helper hands a plain `CoroutineScope` to `loadMoreOldData`, and errors now surface as `ApiException`. I'll import both under the old names, `CoroutineScopeHolder` and `RespException`, so the function body and signature stay readable without renaming everything. A test should check that the request carries the current JWT in `body` and `pendingAccount` in `rid`. It should also check that a 6032 clears the JWT and resets the login state, while other codes leave the JWT intact. In both cases the load state should end as `Error`.